The attribution fetch job no longer fits the APIs around it. Device identifiers now come from a different device-info class. The SDK accessors for OAID and serial number have new names. The user repository exposes its key-value store in a new way. The attribution query also no longer accepts the argument form the job uses. The job should build against the current APIs again and keep fetching, sending and caching attribution data exactly as it does today.

Right now the job reads the IMEI from `DeviceIdProvider` and the OAID and raw serial from `AppSdk.getOaidValue()` and `AppSdk.getSerialNumber()`. It fills in whichever IDs are empty and calls `queryAttribution` with named arguments. It then writes the response as JSON through `UserRepository.publicGetMMKV()`. Every one of those entry points except `queryAttribution` has moved or been renamed. Related files already call `UserRepository` members directly instead of through an instance, and they refer to `AppSdk` in new places too.

I want the smallest fix that adapts the call sites and leaves the logic alone. I'll alias the new device-info import to `DeviceIdProvider`, so `getImei()` keeps its call site. I'll use `AppSdk.oaid()` and `AppSdk.serialNumber()`, and read the store through the `UserRepository.mmkv` property. I could rename every use of the device class, but an aliased import keeps the job readable and touches less.

For `queryAttribution` I'll pass the arguments by position. The declaration probably no longer exposes the old parameter names, or it may be a Java-style signature where named arguments aren't allowed. The risk is order. App id, the decoded device id, serial, IMEI and OAID must line up with the declaration, and I still need to check that myself. A swap of serial and IMEI would still compile, because both are strings. The nullable OAID has to stay last and must still be null when it is empty.

A test should mock the API and check each positional value in three cases: IMEI empty, OAID empty, and both present. It should also check that the response JSON is written to the repository's store under the same key as before.